The playback error action that logs a failed unrestricted channel refers to the log level through the nested-class binary name `EventConstants$LogLevel`. The same pattern appears in several other logging call sites. Source should refer to the log level the normal Java way so the code compiles and reads cleanly.

Right now `UnrestrictedChannelErrorAction` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `Logger2.log`. `LogLevel` is a nested type of `EventConstants`, and the `$` spelling is its binary class name, not its source name. The compiler probably cannot resolve it as written. The fix is to import the outer `EventConstants` and qualify the level as `EventConstants.LogLevel.ERROR`.

I could import the nested type directly instead, but qualifying through the outer class keeps every call site uniform. The other error actions, loggers and `CountlyEventSink` use the same form, including its VERBOSE level, so I am changing them all together. Other files still need a search for any leftover `$LogLevel` references. Behaviour does not change: the same tag, message and level reach `Logger2`, and `showPlaybackError` is still called first. The main check is that the module compiles. A test could confirm the failure message is logged at ERROR under `PlaybackErrorHandler.TAG`.